The update check's response model is still called `ResponseBody2` in package `version`. That name says nothing about what it holds. We want the latest-version result typed under a clear name across the data source, the callback interface, the API and the view model, so the update flow is easier to read and maintain.

RemoteDataSource implements VersionCallback. Its fetchLatestVersionAsync calls api.fetchLatestVersion, applies SchedulerTransformer, and subscribes a DelegatingHttpObserver that wraps the caller's BaseHttpObserver. Right now that observer is parameterized on ResponseBody2, which is an opaque name for the version payload. I am renaming the model to AppUpdateInfo in package updateinfo. The method signature has to match the VersionCallback interface exactly, so this file changes together with VersionCallback, VersionApi's return type and ApkUpdateViewModel's SingleLiveEvent and observer overrides. Elsewhere in the same cleanup VersionApi now returns io.reactivex Observable, and BaseHttpObserver implements the standard Observer methods. The wiring here stays the same.

The parameter names here (os, packageName, version, versionCode, area) differ from the interface's (platform, currentVersion and so on). Java does not care about that, and I am leaving them alone. Other users of ResponseBody2, probably UI code that reads the view model's LiveData, still need a look before the old class goes away. A compile plus a test that a mocked VersionApi result reaches onData as an AppUpdateInfo is enough to pin down the behaviour.